The photo editor test only checks that the blush feature opens its panel over the loaded photo. It never confirms that the engine actually found the face in the picked photo, or that this face is the one being made up. It also says nothing about other features. Face contour and eyelashes have their own chip strips and nested lists, and these could silently fail to open or to fill. I want the editor journey to cover all of this: one detected face as the current face, and the contour and eyelashes panels opening from the features menu with their content showing.

Today the test starts the editor and checks that it is loaded, that the preview bitmap is 200 wide, and that the current image has an image state. It then opens blush from the menu, confirms the beauty mode is BLUSH, closes the panel and checks the back stack is empty and the menu's blush entry is still there. That is the whole check. Nothing looks at face detection. A regression where the engine finds no face, or finds one but leaves no face current, would still pass, even though every makeup feature depends on that face.

The first addition is cheap. I fetch the ImageStateInfo for the current image id from StatusManager and assert two things: getFaces() has exactly one entry, and currentIndex is 0. The test photo probably holds a single face, so the exact count of 1 is deliberate. It would also catch spurious extra detections, which a weaker check like "at least one" would miss.

For more features, the cheapest route reuses the existing openFromMenu helper and the close-then-executePendingTransactions pattern the blush section already uses. Contour only needs its fragment to be a FaceContourPanel. Eyelashes is more telling because its list is nested: the panel's recycler_view holds an inner recyclerView_2, and that inner list fills asynchronously. I could assert the panel type alone, but that would not show the nested list is wired up. So I find the inner ViewGroup and poll it. The loop runs up to 50 rounds, each a 10 ms sleep followed by idling the main looper for 17 ms. It stops as soon as children appear.

After the loop I assert exactly one child. That pins the number of eyelash items the test setup provides. If the test data changes, this number has to change with it. The polling needs both the real sleep and the looper idle because the items probably load off the main thread and post back. Idling alone would spin before that work lands.

Contour must be closed before eyelashes opens, so the second panel is not stacked on the first. I also want the test renamed to something like "the menu opens each feature panel over the photo", and the class comment updated to mention finding the face. New imports are needed for ImageStateInfo, R, FaceContourPanel, EyelashesPanel and java.time.Duration. Anything the test newly depends on, such as the engine returning the face and the eyelash list getting its data under Robolectric, still needs a check elsewhere in the project.